IconPackResolver still refers to two opaque type names: its coroutine base class is qe3 and its continuation type is v50. The rest of the codebase is moving to readable names for these same types, so this file now reads inconsistently next to classes like EffectSuspendBlock, IconRequestJob and PurchaseCoroutine. Anyone tracing a coroutine through the resolver has to guess what these names mean. The file should use the same readable names for the suspend-lambda base and the continuation type as its siblings. Nothing about how the resolver behaves should change.

IconPackResolver is a single class that runs several coroutine bodies, chosen by the kind byte, with target holding the per-kind payload. It extends qe3 and implements Function2. Its constructor takes a v50 continuation and passes arity 2 up to super. The invoke-style entry switches on kind and casts the receiver to CoroutineScope, or to FlowCollector for kind 3. It then calls t with the continuation cast to v50, casts the result back to IconPackResolver, and calls v(unit). Some kinds return that result and others return unit. The override of t takes and returns v50. None of this is wrong at runtime. The problem is that qe3 and v50 say nothing about what they are.

The related classes are changing together. EffectSuspendBlock, IconRequestJob and PurchaseCoroutine now extend SuspendLambda and take ContinuationHandle. SettingsStore.forceUpdatePrompt and several effect classes also take ContinuationHandle. If this file kept the old names it would stop compiling once those types are renamed. So this is a required rename, not a cosmetic one.

The change is mechanical. The base class becomes SuspendLambda, and every v50 becomes ContinuationHandle: the constructor parameter, each cast in the dispatch switch, and the parameter and return type of t. I am keeping super(2, continuation), the kind and target fields, and the per-case return behaviour exactly as they are. That includes case 3's FlowCollector receiver and which cases discard the result and return unit. I am not touching the body of t beyond its signature. The class comment says that a target of the wrong type fails with ClassCastException when t builds the next instance. That behaviour stays as it is.

The Java casts must name the same runtime type the constructor expects. A half-done rename would compile in some places and fail in others, so I will update every occurrence at once. I also need to check that nothing else in the file, such as the v override or the imports, still names qe3 or v50, and that the unnamed.CoroutinesKt import still resolves. Probably the callers that construct IconPackResolver, passing a continuation, need no edits because they already hold the renamed type. For testing, I would launch a resolver of at least one CoroutineScope kind and the FlowCollector kind. The test should confirm that t returns a fresh IconPackResolver carrying the same kind and target, and that the result of invoking it is unchanged.